Several data classes (MelneDexData, FlightData, UserData) each carry their own copy of the locked, parameter-bound save routine: take the table lock, bind the values, execute, flush the table, release the lock. The copies can drift apart. The parameterized save should live in one shared place, like the plain-string save already does.

In MelneDexData, the private saveDat(String, ArrayList<Object>) copies AppController.saveDat but binds parameters. It returns "No Lock Acquired" if lockTable fails. Otherwise it prepares the statement through the local prepare helper and runs executeUpdate. It then flushes "focar" and keeps any exception's message as the return value. Finally it closes the statement and releases the lock. Its own comment says it is the same as AppController.saveDat with parameters. FlightData uses the same pattern for "focfl", and UserData uses it for tableName with an Object[]. I'll add an AppController.saveDat overload that takes an Object[] of values and binds them in order with setObject(i + 1, …). Each class then delegates to it. Here that means passing values.toArray() with "focar" and "MelneDex".

Behaviour should match the old copy only if the local prepare binds the same way. I need to check that it also uses setObject in placeholder order and doesn't special-case nulls or types. Tests should check three things: an update through this path writes the bound values, a failing statement returns its error message, and a refused lock returns "No Lock Acquired".